The mapper that converts the SDK's mediadata ContentId into our own ContentId reads every value through getter methods: getAlbumId, getArtistId, getOwner, getKind, getTracksIds, getType, and getTrackId/getAlbumId on each track id. The mediadata ContentId types appear to expose these values as plain fields, so the mapper no longer lines up with them and the conversion breaks. Album, artist, playlist and tracks content ids should again convert exactly as before, so that playback of queued content keeps working. Field order, duplicate handling and type mapping must stay as they are.

Today toContentId checks which mediadata ContentId subtype it receives and builds the matching ContentId. AlbumId and ArtistId copy a single id. PlaylistId passes owner and kind in that order. TracksId maps each entry of its track id list into a CompositeTrackId2, trackId first and albumId second, keeping order and duplicates, and then maps its Type to a context type. All of these values are read through get-style accessors.

The need comes from the shape of the mediadata ContentId classes. They probably carry albumId, artistId, owner, kind, tracksIds, type, and per-entry trackId and albumId as public fields, with no getters to call. I want to confirm that on each class before I edit. The simplest fix that follows the code as written is to read those fields directly at every place the mapper currently calls a getter. I am not adding wrapper accessors to the SDK classes or a reflection-based reader. The mapper is the only consumer I am touching, and direct field reads keep the conversion logic exactly as it is now.

Nothing else in the method should move. The presizing of the destination list through collectionSizeOrDefault with a default of 10 stays. So do the null checks through nl.g_2.f on the track entry and on the type, the argument order for PlaylistId and CompositeTrackId2, and the rule that an unknown type throws rather than yielding a null context. Because fields replace method calls one for one, the values and their order are unchanged. I need to make sure I swap both accessors on each track entry, trackId and albumId, and not leave one getter behind.

A test should build one instance of each mediadata subtype and assert the mapped result. AlbumId and ArtistId should carry the same id. PlaylistId should carry owner and kind in that order. A TracksId with repeated entries should give a list of the same length and order, each entry with trackId and albumId in the right slots. Each Type should map to its context of the same name.